On the work templates page, pulling up to load more adds the module's whole template list again below the rows already shown, so every template appears twice, then three times, and so on. The same happens when load-more fails or the server answers with an error: the built-in fallback templates are stacked under the existing rows. The module's list always arrives complete in one answer, so load-more should leave the page showing that list exactly once. Refresh should keep working as it does, and the pull-up spinner should still stop as it does now.

Today `onLoadMoreData` calls `getAssistantPublicModuleTemplate` with the current module and `isReFresh` set to false. The request carries only the module: no page number, no offset. In `onResult` the list `workMainItemObservableList` is cleared only when `isReFresh` is true. Otherwise the new rows go through `loadAssistantPublicTemplateWork` and land after whatever is already there. `onError` has the same guard before it parses the built-in JSON list and loads it. So a refresh replaces the rows, and a load-more appends a second full copy of the same data.

The cause is that the code treats load-more as paging when the backend has no paging for this call. Every answer is the module's complete list, so appending can only ever produce duplicates. The same goes for the fallback paths. A non-success response or an error on load-more stacks the built-in templates under rows that may already be the real ones or the same fallback.

I can see a few ways out. One is to keep appending and skip items already present. That would need a reliable identity on `TemplateWorkItemEntity`, which I would have to check, and it still mixes stale and fresh data. Another is to switch off load-more for this page or make it do nothing. But the page still expects the load-more completion event so the pull-up indicator stops, and changing that means touching the view side as well. The simplest correct fix is to clear the list every time, on both paths, before loading. Load-more then behaves as a second refresh, which matches what the data actually is.

`isReFresh` is still needed. It no longer decides between replacing and appending, but it still decides which event is posted at the end: refresh completion or load-more completion. I keep the parameter and its meaning for the event, and I rewrite the Javadoc so it no longer says the flag controls appending. It is still unboxed, so callers must not pass null. The comment in `onLoadMoreData` also needs to say that results replace the rows. I keep the clear ahead of the `response.isSuccess()` check, so a non-success answer still swaps in the built-in list and does not add it to old rows. In `onError` the clear also comes before the fallback list is loaded.

Edge cases I want to cover: a load-more right after a failed refresh should show the built-in list once, not twice. A load-more whose answer is successful but empty will now empty the page, because the clear runs first. I think that is right for a call that always returns the module's complete list, but it is a visible change from today, where the old rows would stay. If the module field changes between calls, the latest answer wins. That was already the case for refresh.

A test should open the page, let the first load settle, note the number of rows, trigger load-more, and check that the count and the items are unchanged, with no duplicates. A second case should make the backend fail on load-more and check that the built-in templates appear exactly once. Both tests should also check that the load-more completion event still fires, so the spinner stops.